The app starts and stops its dependency container through a set of in-house wrapper types for the global context, the container application, and the "already started" error. Other parts of the codebase already import Koin types directly, such as scopes, qualifiers and the Android `getKoin` extension. So the app ends up with two parallel views of one container, and tests have to reach through an extra `.real` field. Startup and shutdown should go straight through Koin's own global context and error type. The rules must not change: one container per process, a second start fails without replacing the running one, and after terminate a fresh start works.

Right now `startCommonsApi` locks on `GlobalContext.lock` and builds a `DependencyApplication`. If `GlobalContext.getOrNull()` is already set it throws `AlreadyStartedException`. Otherwise it registers the application, runs the `SwitchFunction` module loader on it, and calls `application.container.createEagerInstances()`. `releaseResources` takes the same lock, closes whatever `DependencyContainer` is present, and calls `stopKoin` unconditionally so a later start can succeed. Callers elsewhere, like the QR share supplier and the tests, have to unwrap these types to get at the underlying Koin object. That duplication is the thing I want to remove.

The plan is to use `org.koin.core.context.GlobalContext.INSTANCE` as both the registry and the monitor. I'll create the application with `KoinApplication.Companion.init()`, throw `KoinAppAlreadyStartedException` with the same message, and reach eager instances through `application.getKoin()`. I'm keeping the explicit synchronized check-then-start rather than calling Koin's `startKoin` helper. The check and the assignment have to stay atomic under one monitor. On top of that, modules have to load inside that same critical section via `startModules.invoke(application)`, and eager creation has to happen there too. In shutdown, `getOrNull()` now returns a `Koin`. I still close it only when non-null, and I still call `stopKoin()` either way.

Everything that consumed the wrappers has to move along with this. `SwitchFunction` has to take a `KoinApplication`, use `AndroidLogger` in place of the log sink, call `display` in place of `write`, and pass the extra third argument to `loadModules`. `ServiceProvider` and `AppTask` should use `ComponentCallbackExtKt.getKoin`. `KoinServiceSupplier` resolves `FlagStore` through the root scope of the scope registry. I should also probably look for any other holders of the old types.

Tests need to pin down three things. First, a second `startCommonsApi` throws `KoinAppAlreadyStartedException`, and `GlobalContext.INSTANCE.getOrNull()` is the same instance afterward. Second, after `onTerminate` the global is null and a new app can start. Third, a scope created directly from the global Koin still injects the main presenter correctly.